The code is full of redundant casts on findViewById results, such as (Button) and (TextView). These are noise, and lint or the IDE flag them as unnecessary. The casts should be dropped across the home screen and the other screens so the view lookups read cleanly and the warnings go away.

In the home fragment's onCreateView, each of fieldSurvey, fishMarketSurvey, oilBait, changePass and about is assigned by casting homeView.findViewById(...) to Button. findViewById is generic and infers the return type from the target, so the cast adds nothing. The same pattern appears in About, MapActivity, TrackDetailsActivity and the form view holders. I'll strip the casts everywhere and keep the assignments and listeners the same. Behaviour should not change, because the inferred type matches the field's declared type.

One edge case is inference. It only works when there is a typed target, such as an assignment to a field or a local, which is how every site here is written. If any call is used inline, for example chaining a method straight off findViewById, it probably needs its cast kept or a local variable introduced. The spinner's adapter getItem cast in FormOilBait goes away too, which depends on the adapter being typed for String. That needs a check.

No behavioural test is needed. The project compiling cleanly with the casts gone is the check.